The screens that show part, store and tyre pictures configure their image loading through classes and builder methods whose names are unclear: single letters chained as b(...), c(...), d(...), a(...). Passing the loader and options into the list adapters also needs extra unwrap() calls. Nobody can tell from the code which placeholder, cache or scaling setting each call controls. That makes these screens hard to review and easy to break. The screens should use the image-loading library's ordinary, readable API, and every screen should keep its current placeholders, cache choices, RGB_565 decoding and exact scaling.

In RecommendPartsActivity, the loader comes from d_2.a() and the options are built in initImageOptions with new c_2.a_2(). Three calls set the default_good_list_icon drawable. Then come b(true) and d(true), a bitmap config of RGB_565, a displayer instance of com.h.a.b.c.e, and a scale mode com.h.a.b.a.d.EXACTLY, and a final d() closes the chain. Both RecommendPartsAdapter and MaintainPartsAdapter then receive imageOptions.unwrap() and imageLoader.unwrap(). The logic itself is fine. The problem is readability: the same method letter means different things depending on its argument and its place in the chain, so nobody can check the settings by reading them.

I plan to switch this file and its siblings to the library's public types: ImageLoader.getInstance() for the loader, and DisplayImageOptions.Builder for the options. The first three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls become cacheInMemory and cacheOnDisk, in that order. The remaining calls become bitmapConfig(RGB_565), displayer(new SimpleBitmapDisplayer()), imageScaleType(ImageScaleType.EXACTLY) and build(). I read this mapping from each call's position in the chain, so I have to apply it the same way on every screen. ChangeTyreActivity passes b(false).d(true), so it must end up as cacheInMemory(false).cacheOnDisk(true), not as a blanket true/true. StoreListFragment uses default_store_list_icon and has to keep that drawable. I am not adding a shared helper for the options, even though the builders repeat from screen to screen. The differing cache flags and drawables show the screens are not fully uniform, and this task is a rename, not a refactor.

Once the fields have the real types, the unwrap() calls on the adapter arguments go away. The values go straight in. This means RecommendPartsAdapter and MaintainPartsAdapter must have constructors that take DisplayImageOptions and ImageLoader. I still need to check their signatures and update them with the rest of the adapters if they use the old types. Other places call the loader as a(url, view, options), as ChangeTyreActivity does. They become displayImage(url, view, options), and I need to search the whole project for leftover references to com.h.a.b.

The control flow in this activity stays as it is. The parts adapter is always created. The service header, both divider lines and serviceAdapter appear only when there is at least one service; otherwise tipsText is hidden. The RGB_565 comments still hold and stay. ImageLoader.getInstance() returns a singleton that must be initialized before displayImage runs. The application class probably already does this, but I want to confirm it uses the same library types and does not depend on the old classes.

A test should confirm each screen's options: the right placeholder drawable in all three states, the memory and disk cache flags for that screen (memory caching off for the tyre screen), RGB_565, and EXACTLY scaling. It should also confirm that the recommended-parts list and, when services exist, the service list still show images through the shared loader.